View models across the app hide the soft keyboard through a secondary helper, `KeyboardUtils2`, instead of the project's main `KeyboardUtils`. Search, clear and confirm actions should all dismiss the keyboard through that one utility, so that this behaviour is maintained and fixed in a single place.

In `KeyCheckVM`, both `clearEditText` and `onSearchClick` call `KeyboardUtils2.hideKeyboard` with the activity resolved from the view by `ActivityUtils.getActivityFromView`. The same pattern runs through many other view models, including `DYVideoListVM`, `CommonOrderVM`, `RetrieveVM`, `CashVM`, `MineFenSiVM` and `DuanJuVM`. They use `getActivity`, `getActivityFromView` or `findActivity` to get the activity. I want every caller on `KeyboardUtils`, so I'll swap the import and the call target and keep the argument expressions exactly as they are.

Before I switch, I need to confirm that `KeyboardUtils.hideKeyboard` accepts the activity type these helpers return. It should also handle a null activity the way `KeyboardUtils2` probably does. Otherwise a detached view could crash where it didn't before. I'll also search for any remaining `KeyboardUtils2` references before deciding whether the class can go. A quick manual check should confirm that search and clear still dismiss the keyboard. In `clearEditText`, the text should still be cleared before the keyboard hides.